After the configuration service is stopped, it cannot be cleanly started again. It keeps stale per-configuration entries and a stale session, and its repository monitor cannot schedule work a second time. A failure while registering a configuration or draining queued requests also leaves things broken. A monitor keeps running with no matching entry, the service never leaves its waiting state, or queued requests are replayed later. The service should survive stop/start cycles and individual registration failures and stay consistent. Failed attachment reads should recover without racing other operations on the monitors.

Today the stop path walks the configs, tears each one down and logs unexpected errors, then calls releaseSession(). Nothing empties configs, so a later start sees entries for configurations whose monitors are already gone. releaseSession() logs a failure to release the session, but it never drops the reference, so the old session outlives the stop. I want stop to clear configs after the loop. I also want releaseSession() to set session to null in a finally block, so the field is reset whether or not the release throws.

The restart problem in RepositoryMonitor is structural. The exec field is final and the scheduled thread pool is built once in the constructor, but stop() shuts that executor down. A second start() would then schedule onto a terminated executor, which probably means a rejected task and an environment id that is never fetched. The cleanest fix is to create the scheduler inside start(), which makes the field non-final. The alternative is to stop shutting the executor down in stop(), but that would leak a thread per monitor. Creating a fresh one per start pairs each start with its own shutdown.

When the configuration id arrives, the service is created, handlePendingRequests() runs, and then state becomes Started. If any queued request throws, state stays in the waiting state for good, and requestQueue still holds every request because the clear sits after the loop. A later drain would register the earlier, successful requests a second time. I'll put the clear in a finally inside handlePendingRequests(). I'll also set state to Started in a finally around the drain. The comment about doing both under the same lock stays true, because the lock is held throughout. The exception still propagates, so the caller learns that a request failed.

lazyRegisterConfiguration() already puts the entry into configs only after everything succeeds. However, it starts the monitor before service.registerConfiguration(), so a throw there leaves a running monitor that nothing tracks and nothing will ever stop. I'll catch RuntimeException, stop the monitor for that ConfigInfo and rethrow. That way the contract "no entry and no running monitor" actually holds. I'm catching only RuntimeException because, apart from Error, that is what can escape without a declaration, and rethrowing the same exception keeps the behavior callers see.

The failed-attachments path replaces the monitor by calling stopMonitor and startMonitor. It most likely runs on a watcher callback thread, while registration and stop run under the service's lock. Without that lock, a stop could clear things mid-swap, or the swap could restart a monitor after stop has run. Wrapping the pair in synchronized(this) serializes it with those operations. I should still check that nothing the callback already holds can deadlock against that lock, and whether the swap should be skipped once the service has stopped.

Tests should cover several things. A stop followed by a start works and leaves configs empty and session null in between. A RepositoryMonitor can be started, stopped and started again and still fetch the id. When a queued registration throws during startup, state ends up Started, the queue is empty, and a later registration is not duplicated. When registerConfiguration throws, no monitor is left running for that id. A failure inside releaseSession still leaves session null.